The image editor's view models still wrap one-shot LiveData events in the library's old Event type, while the gallery screens are moving to Event2. GalleryViewModel's selected-photo event needs to use Event2 so its observers and the rest of the gallery agree on one event wrapper.

GalleryViewModel exposes selectedPhoto as a MutableLiveData of Event<Album>. requestSelectedPhoto wraps the album and posts it with postValue, which can be called from any thread and coalesces several pending posts into the last one. The sibling view models (image upload, gallery folder, image transform) are switching their event LiveData to Event2. The main gallery fragment is becoming an EventOwner and observing selectedPhoto on the activity-scoped GalleryViewModel. So this class has to publish Event2 as well, or the observer and producer disagree on the type.

The change is only the type swap: the import, the LiveData's type parameter, and the constructor call. I keep postValue and its coalescing behaviour as it is. Whatever observes selectedPhoto probably needs to unwrap Event2 the way the library expects, which probably ties into the EventOwner contract, so that observer code still needs checking. A test should post an album and confirm that one observer receives it once as an Event2.